The GL mesh classes still import helpers from the short, meaningless packages `b5` and `t4`. They also call a vague `GlUtils.checkError` method. Readers can't tell what those packages hold, and the error check's name doesn't say it checks GL state. The mesh code should use the renamed, descriptive packages and the clearer method name so it compiles against the reorganized helpers.

Right now QuadMesh pulls BufferUtils and VertexData from `b5`, GlUtils from `b5` too, and CoordType from `t4`. After every glVertexAttribPointer and glEnableVertexAttribArray call it invokes GlUtils.checkError with a label string. SphereMesh does the same. The helpers are being regrouped: BufferUtils, VertexData and CoordType go under `pano`, GlUtils goes under `glutil`, and its check method becomes checkGlError. So these classes need their imports and call sites updated to match, or they stop compiling. I could keep `b5` and `t4` around as forwarding shims, but that would preserve the unreadable names this cleanup is meant to remove.

The edit is purely mechanical. The label strings stay exactly as they are, so any logged error text is unchanged. The buffer.position(0) rewind before each pointer call also stays. QuadMesh and SphereMesh both need the import and method swap. Other users of `b5`/`t4` or of checkError elsewhere in the project probably need the same treatment, and I should search for them. There's no behaviour to pin down beyond a clean build and an unchanged render, so a smoke test drawing a quad and a sphere without GL errors is enough.